In MessageSenderTest, the test passesOnTheVisitorsOwnException builds its own QueryOperReq field by field, repeating the setup the shared query helper already does, only so it can pass a custom visitor. Tests should be able to pass their own visitor without repeating that setup, so the request fields stay in one place.

Right now the private query(String operId) helper builds a QueryOperReq with server.url(), the given operId, app system id "app001" and timestamp "20261217102030", then calls sendQuery with a plain ReturningVisitor. passesOnTheVisitorsOwnException needs a ReturningVisitor subclass whose visitNewProdRsp throws IllegalStateException, so it copies those four setter calls and calls MessageSender directly. If the request fields ever change, that copy can drift and stop matching what the other tests send.

I'll add an overload that takes the operId and a Visitor, and have the one-argument helper delegate to it with a new ReturningVisitor. That way existing callers stay as they are. Then the test calls query("op1", …) with its anonymous visitor. A separate request-builder helper would also work, but an overload matches how tests already call query. The test's assertions stay as they are. The test should still check that the visitor's own IllegalStateException comes back out of sendQuery unchanged.